When I tap "add friend" on someone's profile and my own info is incomplete, the app sends me to fill it in. After I save and come back to that same profile, tapping "add friend" should send the request. It probably doesn't: the profile still holds the old "incomplete" check, so I have to leave and reopen the profile first. The profile should notice the completed info on return, and the test should cover this real flow.

The profile screen loads the profile and the current user's add-friend check once when it is created. The result lands in myUserInfo, including CheckAddFriend. When the alert sends the user to UserInfoReplenishActivity and they save, the profile activity is only stopped, not recreated, so on return it still holds the stale CheckAddFriend. The existing test hides this: after completing the info it opens a brand-new PersonInfoActivity with the same intent. That new instance loads fresh data, which is not what a user pressing back experiences.

In PersonInfoActivity I move the request into its own loadProfile method, called from the existing setup path, and override onRestart to call it again. Doing the reload in onResume would also fire on the first resume and duplicate the load that setup already starts. So I use onRestart, which only runs after a stop. I also make the reload conditional: only when myUserInfo is non-null and CheckAddFriend is not GlobalUtils.USER_INFO_COMPLETE. That avoids pointless requests when nothing could have changed, and it avoids a reload when the first load never arrived. AgentDetailActivity's per-member add has the same flow, so it gets the same kind of onRestart reload, guarded on the member list.

The test should drive one activity instance through a Robolectric ActivityController. It sets up the controller, settles the backend, clicks add and confirms the dialog, then pauses and stops the profile while the replenish screen is open. It checks that no FriendApplies row exists yet and fills in the info. Then it restarts, starts and resumes the same controller, settles, and clicks add on that same screen. Finally it asserts that the request to chen.wei is recorded.